The Facebook banner listener in MainActivity's activity package is written against unclear single-letter types and methods (it implements `d`, overrides `a(b)`, `a(b, c)` and `b(b)`, and calls `b()` on the banner). It should use the Facebook Audience Network SDK's documented public API instead, so the ads code builds against the real library and maintainers can tell which callback does what. Banner ad behaviour should not change.

FacebookAdListener implements `d` and has three callbacks. `a(b)` logs "Ads loaded" and shows `adsContainer`. `a(b, c)` logs the failure, hides the container, removes `facebookBannerAd`, calls `b()` on it and falls back to `loadBannerAd`, printing any exception. `b(b)` is empty. The method bodies tell me what the first two are, load and error, and the empty third one would be click. So I map them to `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)` on `com.facebook.ads.AdListener`, and map the banner's `b()` to `destroy()`. The bodies stay as they are, and I update the doc comment to match.

This can't be done in this file alone. MainActivity's `facebookBannerAd` and `facebookInterstitialAd` have to become `com.facebook.ads` types. FacebookInterstitialListener moves to `AbstractAdListener` and reads its error with `getErrorMessage()`. The Google listener in the same package, which is itself named `AdListener`, has to use `onAdLoaded` and `onAdFailedToLoad`. That name clash matters: the single-type import of `com.facebook.ads.AdListener` takes precedence over the same-package class, so `implements AdListener` resolves to Facebook's type.

I could extend `AbstractAdListener` here too, but keeping the interface matches the current structure. I still need to check whether this SDK version's interface declares further methods, such as an impression callback, that would also need implementing.

A test should pin down two paths. A load shows the container. An error hides it, destroys the banner and triggers `loadBannerAd` exactly once.